The setup comments in ScreenService's service startup are numbered "1.", "1.5" and "2.". The numbering suggests a strict sequence, and the fractional step looks odd. The comments should just name each part (player, media session, TTS) so they read cleanly and stay accurate as the code changes.

The service's setup code currently uses numbered step comments. "1. Build the player" comes before the extractor factory and player setup. "1.5 Media session" comes before the ScreenServicePlayer wrapper and the MediaSession.Builder call. "2. TTS" comes before the TextToSpeech construction. The "1.5" sits between the "1." and "2." steps. The numbers carry no meaning the code needs, and they invite renumbering every time a block is added. I'm dropping the numbers and keeping the descriptive text, including the note that head-unit play/pause/next/prev go through music(). I'm not renumbering to whole steps, because that just moves the same upkeep problem forward.

This is a comment-only cleanup and behaviour is unchanged: the same objects are built in the same order, and startForeground and running = true stay where they are. No test can pin anything down here. It's enough to check that the file still compiles and that the comments still sit above the blocks they describe. Similar tidying of comments and constants in CarActivity goes alongside this.